Reply parsing in the flight search command should go through the shared response-body reader helper by its current name, ResponseBodyReaders, not ResponseBodies, in line with the other commands. A missing response should read as an empty body instead of failing.

Right now FlightSearchRequest.parseReply takes its Reader from ResponseBodies.getBodyReader(response) and hands it to gson as SJDSearchFlights$SjdFlightSearchResult. The helper that other commands use, such as MainScreenBannerRequest, is now ResponseBodyReaders. Its getBodyReader no longer marks the response @NotNull: a null response, or a response with no body, yields the shared EMPTY_READER. So this command needs its import and call switched to ResponseBodyReaders.

I keep getBodyReader rather than the toReader or reader aliases so the call matches MainScreenBannerRequest. I leave gson.fromJson as it is for now. GsonReplyReader could replace it, but that would change which Gson instance parses the reply, and that is a separate decision. Other commands probably still reference ResponseBodies and need the same update. A test should check that a normal body still deserializes into the flight search result, and that a null response gives the same outcome as an empty body rather than a NullPointerException.